The prerender callback breaks on every result. A successful completion (kinds 0 and 2) throws a NullPointerException instead of finishing normally. A failure builds a PrerenderException with the cause and code 4, drops it, and then also throws null. Success should complete quietly, and failure should surface that exception.

The callback in PrerenderCallback switches on `kind`. Every branch ends in `throw null`, so whatever the outcome, the caller gets a bare NullPointerException. In the success branches (kinds 0 and 2) the Void value is cast and then ignored. In the failure branches (kind 1 and default) a PrerenderException with the message "Prerender operation failed", the page operation Throwable and code 4 is created and then discarded. The useful failure object is there, but it is never thrown.

I'll make the success branches break out normally. In the failure branches I'll throw the PrerenderException so its cause and code reach the caller. The callback method probably declares no checked exceptions, so I'll wrap it in a RuntimeException rather than change the interface's signature. That signature still needs a check. Callers then unwrap through getCause. A test should cover three things: kinds 0 and 2 return without throwing; kind 1 and an unknown kind throw a RuntimeException whose cause is a PrerenderException; that exception carries the original Throwable and code 4.